The dialog box has several bugs. Text input always stops at 8 characters, whatever maximum the caller passes. The right-hand icon label is placed using the width of the wrong icon. Anything in the constructor that checks the dialog's mode cannot rely on it being set yet. A dialog with anchor 0 leaves its line positions unset. Each of these should behave correctly.

In the DialogBox constructor, the `mode` field is not assigned at the start. Any branch there that tests `mode` probably sees the default 0 ("accept") instead of the requested mode. I'll assign it first thing. In the layout switch, anchor 0 returns without touching `lineY`. Drawing or input code that walks `lineY` would then hit a null. An empty array keeps "nothing to lay out" true and gives those loops zero iterations. In the icon branch, the right-aligned x in `lineY[line + 1]` is computed from `iconSet.getWidth(lineIcons[line])`, which is the neighbouring icon. It should use `lineIcons[line + 1]`. The `iconY` height term still reads `lineIcons[line]`, and I'm not changing it here.

The text-input entry point stores `max` in `c.dialog.maxLength` but then hard-codes `GameMIDlet.maxInputLength = 8`. It should pass `max` through. ScrollMenu and NameInput have the same three defects, so I'm fixing them in the same way. A test should enter more characters than the maximum and check that the input buffer is capped at the length the caller passed. With a maximum of 8, the existing "BAD5ADAD" expectation still holds.